The main screen is meant to mark a dry-mix unit or a bus as offline once it stops reporting for long enough, and to rebuild its dry-mix and bus tables after the user changes column choices in the column-setup screens. Neither behaviour is pinned down by tests today, so a regression in the periodic offline check or in the result handling after column setup could go unnoticed. I want tests on the main screen that prove a silent unit moves into the offline count and loses its online marker, and that a hidden column really disappears from each table.

The main activity keeps its state in the shared maps on Constants: drymixPotinfoMap for dry-mix units and deviceBusMap for buses. It shows online and offline counts in text views such as drymixOnlineNumTv, dryminxOfflineNumTv and busOfflineNumTv. Offline status probably comes from a timer that compares each unit's last report time with the current time, not from a socket event, so a test has to simulate real silence. Setting a flag once would not be enough.

For the offline test I first wait until the fixture settles at "在线:(3)" for dry-mix and "离线:(0)" for buses. Then I tell the fake socket server to stop reporting for 8003 and 9003 through its silent set. Without that, a fresh report would reset the time right away. After a short pause and a flush of the looper, I backdate both units' time by ten minutes, formatted as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA, which should be the format the code parses. I then wait for both offline counters to read "离线:(1)" and check that the DrymixPotinfo behind the 8003 marker reports isOnline() as false. The silent set must be cleared in a finally block so later tests still get reports. The server object that carries that set, and whether the timer period fits inside waitFor's timeout, both still need a look.

For the column test I drive the real menu path. I click menu_drymix_column_set, check that the next started activity is DrymixColumnSetActivity, and confirm the second column's title is visible. I uncheck that column in Constants.drymixColumnList and deliver RESULT_OK, then wait until the title is gone. Delivering the result through the shadow is better than calling a rebuild method directly, because the result handling is exactly what I want to pin down. The bus side works the same way after switching to busListRbtn, using menu_bus_column_set, BusColumnSetActivity and the third entry of busColumnList. Since these lists are static and shared, I re-check each column afterwards so later tests are not affected.

Adding these tests needs java.text.SimpleDateFormat, java.util.Locale and java.util.Set imports. The helpers text, shows, marker and waitFor are probably already in the test class. The offline test should only assert the counters and the marker's online flag, not timing details, so it stays stable against changes to the timer interval.